The interstitial show path in YandexAdUnit is cluttered: it copies the stored ad into throwaway locals and re-asserts non-null twice, right after already checking for null. I want it simplified to read plainly while behaving exactly as it does now.

The method first checks that `this.interstitialAd` is not null. It then copies the field into `interstitialAd2` and calls `Intrinsics.checkNotNull` to set an `AdEventForwarder` wrapping `interstitialListener`. It does the same again with `interstitialAd3` to call `show(activity)`. Afterwards it clears the field, resets `interstitialLoading` to false and returns true. The extra copies and assertions add nothing, because the surrounding `if` already covers the null case. I will call `setAdEventListener` and `show` directly on the field.

I considered capturing the field once in a single local. However, the current code already reads the field separately for each call, so calling the field directly keeps the same reads in the same order. Whether loading can touch the field from another thread still needs a look. After this, `Intrinsics` may be unused in the file, so the import needs checking. A test should confirm that with a loaded ad the listener is set before `show`, the method returns true, the field becomes null, and the loading flag is false.